The `updateView` override in `BagSkuAdapter` names its parameter `AbstractViewHolder`, which is the same as its type. This makes the method hard to read and easy to misread as static access. The parameter should get a clear name, with no change in behaviour.

Right now `updateView` takes a parameter called `AbstractViewHolder` of type `AbstractViewHolder`. In the body, the `instanceof SkuHeaderViewHolder` check, the cast, and the `super.updateView` call all use that name. It compiles, because the parameter shadows the type name inside the method. But a reader sees what looks like a class reference everywhere, and that is confusing. I will rename it to `holder` and update all three uses. The behaviour stays the same: the header title is still built from the `size_for` string, the `SIZE_LABEL` preference and `color`, and then the call is delegated to the superclass.

I am only renaming the parameter, not changing the type or the signature, so the override still matches `SkuAdapter`. I am doing the same kind of cleanup in the shipping presenter, where `bindView`'s parameter `o` becomes `view`. No test needs to change. The only thing to check is that it still compiles and that the header title still appears on screen.